The collage editor activity no longer lines up with the shared collage code. The callback interfaces it implements for stickers, shapes, fonts and background colour now use different method names. The item classes now expose a single movable flag in place of the old active, editable and clipped flags. The colour-grid adapter used for the text background tab has also changed. The text dialog's tab buttons and OK button need to run through the current click handlers. The goal is for the activity to build again and behave the same for users.

Right now the activity implements several picker callbacks: onDrawableSelected for stickers, onFrameChanged for shapes, onFontChanged for typefaces, and onBackColorChanged for the text background. Each is marked @Override. The surrounding interfaces have probably been renamed to onStickerSelected, onShapeSelected, onFontSelected and onBackgroundColorChanged. If so, the old signatures no longer override anything and the class does not satisfy its interfaces. I'll rename the methods and leave their bodies alone. The sticker path still chooses between drawResource and adding a bitmap item. The shape path still only reloads the frame when the index differs. The font path still builds a Typeface from assets. The background-colour path still opens the AmbilWarna dialog for its sentinel colours.

The item API has collapsed into setMovable. Every call to setActive(false) on a photo item becomes setMovable(false). That covers both text placement helpers and the item re-added after a replacement. The text sticker gets setMovable(true) where it used to be marked active and editable. The drawable sticker used setClipped(false) and now uses setMovable(false). That one changes meaning, not just the name. I still need to check that a sticker which is not movable can still be dragged the way it could when it was merely unclipped. If not, stickers would freeze in place.

The text background colour field switches type from ColorGridAdapter to FontPickerAdapter. The background-colour tab handler builds that adapter from StickerCatalog.pickerEntries and assigns it to textColorAdapter. The field declaration and the import have to match, or that assignment will not compile.

The text dialog's listeners are now standalone classes in the same package. OK becomes OkColorClickListener2, text colour becomes TextColorClickListener2, font becomes TextStyleClickListener2, and keyboard becomes KeyboardToggleListener3. The text watcher becomes TextInputWatcher. I considered keeping them as inner classes, but the handlers reach into the activity's views, adapters, font list and static helpers such as hideSoftKeyboard and captureView. Separate classes keep this file smaller, at the cost of package-private access. The helpers placeTextOnPath and placeTextOnShape move from private to package-private, probably so one of these external handlers can call them. The fields the handlers touch must not be private either. That includes keyboardButton, textPictureView, textFontGrid, colorGrid, backColorGrid, textColorGrid, outlineBackColorLayout, backColorsLayout, shapeAdapter, textAdapter and fontFiles. I'll check each of those for visibility. The unnamed shadow, line and opacity listeners keep their current class names.

There are some edge cases in the handlers. OK with empty text must still show "Please Add Text" and return without adding anything. Otherwise it drops focus, hides the keyboard, turns off free-hand drawing, and adds the captured view as a sticker. The keyboard tab is the only one that requests focus and shows the soft input instead of hiding it. Each tab highlights its own button with txttlberbackprsds and resets the other six to butnoselctores. Each of the font and text colour tabs shows exactly one of the grids or layouts.

For tests, I'd check that each tab leaves exactly the expected views VISIBLE and the rest GONE, and that the correct button is highlighted. I'd check that OK with empty text adds no item, and with text adds one sticker item. Choosing a sticker with direct draw off should add an item and call placeSticker. Choosing the same shape index twice should not call changeFrame a second time. A text sticker should be movable, while placed photo and text items should not be.